The label in the shortcut screen's scenes section and the confirmation text on the scene-created screen should be read from the Context hosting the composition. Today they go through the shared string helper, so they can differ from other text that the same context resolves, such as text under a per-app locale or resource override.

When `state.hasScenes` is true, `ShortcutScreenLambda` builds its label with `stringResource(composer, 2132017957)` and passes it to `textFieldLabel` with a full-width modifier. `SceneCreatedFragment` picks between 2132020160 and 2132017937 based on the `isWakeUpScene` argument. Missing arguments or a missing key count as false. It then resolves the chosen id the same way. I don't want to change the shared `stringResource` in app.ui2, because other callers probably depend on how it behaves now. So I'll resolve these two strings from `composer.consume(LocalContext)` and call `getString` on that Context. Both files need the `LocalContext` import. `stringResource` stays imported, since it is probably still used elsewhere in those files.

Everything around the lookup stays the same: the ids, the wake-up selection, the modifier and the group keys. A test should check three things. First, the scenes label appears only when `hasScenes` is true. Second, the fragment shows the wake-up string when the flag is true and the default string when it is false or absent. Third, both texts come from the composition's Context, even when that Context's resources are overridden.